The filter combiner emits its three inputs (categories, search text, unplayed-only flag) as a tuple of the unclear type y9.q_2, while the related code is moving to the standard Kotlin Pair. The results flow should get an ordinary kotlin.Triple so consumers can read it with the standard accessors.

FilterCombiner's invokeSuspend throws on a failed result, then wraps categories, searchText and unplayedOnly in a y9.q_2 and returns it as the combined value for the results flow. y9.q_2 is an unclear three-slot holder. The language pairs are moving from y9.k to kotlin.Pair, with fields like .j becoming getFirst(), so this combiner is the three-value version of the same cleanup. Returning kotlin.Triple keeps the field order, categories first, search text second, unplayed flag third, and gives equals and destructuring with no private type.

The change is one constructor call plus the import. Whatever collects this flow probably casts the value to y9.q_2 and reads its fields directly. Those readers need a look and must switch to Triple with getFirst, getSecond and getThird, or they will hit a ClassCastException at runtime. A test should feed known values through the combiner and check that the result is a Triple whose three components match the inputs in order.